When the article activity is recreated, for example after a rotation, the article pages the system rebuilds lose their image-link behaviour. Tapping an image link on a restored page should still open the image info panel, just as it does before recreation.

The fragment keeps the pager and activity in fields set by whoever creates it, not in its arguments. When the system rebuilds the fragment after recreation, those fields are never set. showImage then calls mActivity.findViewById for the image_info view, which probably fails on a null mActivity, so the image link does nothing. The system rebuild also goes through a no-argument constructor, so the fragment needs a public one. That constructor should call setHasOptionsMenu(true) so a restored page still takes part in the options menu.

I could try to re-inject the activity after restore, but getActivity() already gives the attached activity. Using it in showImage is simpler and stays correct across recreation. Other uses of mActivity and the pager field probably need a look too. The test should build the activity with two items, recreate it, and idle the main looper. It should then check that shouldOverrideUrlLoading on the first page's webview returns true and that image_info becomes visible.